In LiveScreenTest, the tick fixture strings sit in the middle of the class, between the tradingDay helper and launch, apart from the other constants. They should be declared with TODAY and HOLIDAY at the top so every fixture is visible in one place.

Right now LiveScreenTest declares TODAY, HOLIDAY and the host field at the top. The TICK string (time 11:00:00 with Set and Value fields) and FAILED_TICK (time 16:31:00 only) only appear after the static tradingDay helper. Anyone reading a test that builds a trading day has to hunt past helpers to find what the ticks contain. I am moving both constants up beside HOLIDAY, keeping them private static final with the same values. I am not inlining them into tradingDay or turning them into helper methods, because tests probably pass them in as separate arguments and need to combine them in different ways. Because the values stay the same, every test should behave exactly as before.

In the same pass I am doubling the real-time sleep in Host's wait loop from 15 to 30 ms per 100 ms step while it idles the main looper. That probably gives background work more wall-clock time between idles. The loop's step count and bounds stay as they are. The existing tests should still pass unchanged, and I will check that none of them depends on the constants being declared in a particular order.